The live grid of followed anchors on the main screen shows only one room, even when several followed anchors are broadcasting at the same time. Users expect to see every followed anchor who is currently on air, so the grid should list all playing rooms the server returns, not just the first one.

Right now FollowLiveFragment's setFollowPlayingList clears roomList and, when the result is non-null and non-empty, adds only roomItems.get(0) before calling updateList. However many followed rooms come back from the playing-list call, the grid never holds more than one item. Its doc comment even says it keeps at most the first playing room. The fix is to add the whole result into roomList instead of just its head. I'll keep the clear-then-fill shape so a null or empty result still gives an empty list that is shown and broadcast, and I'll update the comment to match. I see no reason to cap or slice the list here, since any limit belongs to the server.

For the test in LiveListJobsTest, I have user 10001 follow 20002 and set room 20002 to isPlaying = 1, then log in, open main and open FollowLiveFragment. I'll wait until user/getAttentionListPlaying has been called and both 糖糖 and 大熊 appear in the recycler_view. I'm assuming 大熊's room is already on air in the stub store, which I still need to check. With two rooms playing, the old one-item behaviour fails this test. assertAllAnswered confirms no request is left unanswered.